The provider fragment currently fails to compile. Some methods carry @Override but match no method in any parent type. The tab-switch reporting assigns a StatEvent2 builder to a variable declared with the wrong type. The fragment needs to build cleanly again so the reader module compiles and the "jingxuan" tab-switch statistics still get reported.

In ReadRequiredProviderFragment, isAutoLoad() and getPageType() are marked @Override. The compiler probably rejects that because ReaderBaseFragment and the interfaces this class implements no longer declare those signatures. Sibling fragments have the same problem: ReaderMultiTabProviderFragment's getPageType() and the lifecycle stubs in ReaderBaseListProviderFragment. I'll drop the annotations rather than reintroduce the methods into the base. Callers may still invoke these methods directly, and keeping them costs nothing. Whether anything still calls them through the base type needs a look.

In reportTabSwitch, the local is declared as StatEvent.StatEventBuilder, but the object is a new StatEvent2.StatEventBuilder. The chained setPageId, setItemType and setItemId calls probably return the StatEvent2 builder type, so the assignment doesn't type-check. Declaring the local as StatEvent2.StatEventBuilder fixes it without touching the chain. PayMonthGuideCardV2 gets the same fix with ClickEvent.Builder and ExposureEvent.Builder. A check should confirm the module compiles and that a tab switch still reports "historymustRead" or "historymustRead_sliding" as the page id.